The message tab sometimes lists the same conversation twice. This happens when two loads of the conversation list overlap and both hand over the same chat. Each chat should appear exactly once, still ordered with the newest last message on top, so the list stays readable and unread counts aren't confusing.

Right now MessageFragment copies the incoming conversationList straight into a new list. It sorts that copy by getLastMessageTime, newest first, and appends it to mConversations after whatever the loop before it has already added. If overlapping loads hand in a conversation twice, it gets drawn twice. I'll collapse the incoming list by getIdentify before sorting, using a LinkedHashMap. A later entry for the same identifier replaces the earlier one, so the most recent copy wins while insertion order is kept. The sort still decides the final order afterwards.

I could guard against the overlapping loads at their source instead, but that is probably elsewhere in the presenter. Deduplicating here covers every caller. The entries added in the earlier loop aren't checked against the incoming ones, so that path still needs a look. A test should bring in messages from two friends, then assert that the friend who wrote most recently is listed first and that each name appears only once.